Album downloads report their status wrongly. While an album is still downloading, the notification says "Download Completed Successfully." / "ALBUM DOWNLOAD FINISHED" after every track, not only after the last one. When the album really finishes, the finished dialog counts zero downloaded tracks. After a track fails, retrying from the failure dialog should download the remaining tracks and end with a correct "N of N Tracks downloaded." count. Failed downloads should also not leave files open, and should not crash when an error has no message. Users need to be able to trust what these dialogs and notifications say.

In the track task's post-execute path, when a track succeeds during a full album run (neither `Constants.albumInfoOnly` nor `Constants.trackMode`), the code cancels all notifications and posts the "ALBUM DOWNLOAD FINISHED" status. It does this before checking whether any tracks remain, so the message appears after every track. On the last track it then clears `tracksTask`, `currentIndex` and `downloadedCount`. The finished dialog reads `downloadedCount`, which is already zero by the time the user taps the notification, so it shows a wrong total.

My fix moves the finished notification into the branch that runs after the last track, where `currentIndex+1` equals `chapterArray.length`. That branch still clears `tracksTask` and `currentIndex`, but it leaves `downloadedCount` alone so the dialog can show it. If the count is no longer reset at the end of a run, it has to be reset somewhere else. One choice is the start of a new album download, in the branch that sets both `albumInfoOnly` and `trackMode` to false. The other is when the user dismisses the status dialog, which the dialog's buttons probably already handle. I want to check that they do before relying on it. The doc comment on the two counters also needs rewriting, because "both reset when a run ends" will no longer be true.

On failure the task posts "TRACK DOWNLOAD FAILED" but leaves `tracksTask` set. The failed dialog retries from `currentIndex`, and its logic probably treats a non-null task as a run still in progress. I will set `tracksTask` to null in the failure branch, since no task is running at that point. I considered reusing the existing task object for the retry, but an AsyncTask cannot be executed twice, so clearing the field is the straightforward option.

The status dialog method builds a plain `Dialog`, shows it, and never stores it in the `alertDialog` field. That field is typed `AlertDialog`, so the custom dialog does not fit it. I will change the field type to `Dialog` and assign it right after `show()`, so that code which dismisses `alertDialog` can reach this dialog. I still need to check those callers and make sure none of them depends on an `AlertDialog`-only method.

Both download loops, the album-info download and `downloadTrack`, create their input and output streams inside the try block. On an exception nothing closes them, so the open file handle can stay with a partly written file. I will declare the streams before the try and close them quietly in the catch block. A finally block would also close them on success, but the success path already closes them, and I prefer to keep the existing flow as it is. Separately, both catch blocks call `e.getMessage().contains("unresolve")`, which throws a NullPointerException when an exception has no message. A null check fixes that; the album-info branch then still falls through to `""+e.getMessage()`.

The test I want starts from a failed track status for an imported album and clicks OK to retry. It should then wait until `tracksTask` becomes null and assert that the status title reads "Download Completed Successfully.". It should also check that the database reports all three chapters as up to date. Finally, tapping the status should show "3 of 3 Tracks downloaded.". Together these cover the retry path, the notification posted only at the end, and the count that survives the end of the run.